The VOD browser's grid content still uses raw grouped-media lists and loosely typed category keys (Any? matched against category names). This no longer fits the typed category keys and category definitions that the category list and screen now use. Left as is, left navigation from the grid's first column cannot reliably return focus to and reselect the matching category tab. Category keys should be typed throughout, with empty categories handled without crashing.

Today MediaListScreenItemContent takes vodCategories as a List<GroupedMedia>, holds the selected category in a MutableState<Any?>, and keys its focus requesters by Any?. When the user presses left at index 0 of the grid, it finds the current category as the first one whose first item appears among selectedVodItems, calling cat.items.first(). It then scrolls the category list, waits 100 ms, and looks up the requester and sets the selection by currentCat.name. The category side now builds VodCategoryDefinition values keyed by VodCategoryKey (History, Favorites, All, Provider). The requester map there is MutableMap<VodCategoryKey, FocusRequester> and the states are non-null. Keying by name here no longer matches anything there, and two providers could share a display name anyway.

I'll switch the parameters to List<VodCategoryDefinition>, MutableState<VodCategoryKey> and MutableMap<VodCategoryKey, FocusRequester>, and use currentCat.key for both the requester lookup and the selection. Definitions carry mediaIds rather than items, so the match compares against mediaIds.firstOrNull(). Besides being required, this keeps an empty category from throwing. The callers that build this class need their arguments updated to match. A test should pin that left from column zero selects and focuses the category by key, that an empty category never matches, and that the event stays unconsumed when nothing matches.